Several helpers use parameter and local names that describe something other than what they hold, which makes the song dialog and playlist code hard to read and easy to misuse. In the song details dialog the song is called `imagedata`. When a folder is added to a playlist, the playlist name is passed as `id`. The flag that records whether a song was just added is called `exist`, which reads as the opposite of its meaning. Please rename these so each name matches its contents, and leave all behaviour unchanged.

`showDialogOptions` takes a `MediaItem` and fills the dialog from its title, album, artist, duration and path. It also opens a `File` on the path to work out the size. Everywhere in that method the item is called `imagedata`, so a reader expects image metadata. The width, height and mimetype views are already reused for song fields, which is confusing enough without a misleading parameter name as well. I'm renaming it to `mediaItem` in every place it is used. Nothing else in the method changes.

`addFolderPlaylist(context, foldername, id)` is worse. `id` is the playlist name. It goes to `getPlaylistSongDATA` as the `play_name` argument and to `insertPlaylistSong` in the playlist_name slot. I'm calling it `playlistName` and updating the doc comment, which currently says "playlist id", to match. The local `Boolean exist` is set to true only in the branch that actually inserts, and false when a duplicate is found. `exist.equals(false)` then decides whether to show "already Inserted". So the variable means "the last row was inserted", and I'm renaming it `inserted`. I'm keeping the `Boolean` type and the `.equals(false)` check exactly as they are. This pass is for names only, and changing the type or the condition is a separate change that can be reviewed on its own.

The cause is the same across related code, so the DBAdapter and UtilFunctions parameters and locals should be renamed together. In DBAdapter, `getPlaylistSongDATA(rowId, play_name)` really takes a file path. `getPlaylistSong` and `getFolderSongData` take a playlist name and a folder name. `insertFolderSong` stores its `playlistname` argument into folder_name. In UtilFunctions, the artist loops hold artist column indexes in variables named `Album_id` and `Album`, and the genre loops hold the `_ID` index in a variable named `albumArtColumnIndex`. Renaming them in the same pass makes the call from `addFolderPlaylist` into `getPlaylistSongDATA` read consistently: a path, then a playlist name.

Java arguments are positional, so renaming parameters cannot affect any caller. I only need every reference inside each method body updated, and the compiler will catch any I miss. The one risk is a partial rename that leaves a local shadowing or silently referring to something else. I'll check that `inserted` is assigned in both branches of the duplicate check, just as `exist` was. I'll also check that `mediaItem.getPath()` is still used for both the `File` size lookup and the path text.

Since the goal is no change in behaviour, a test should capture the current behaviour of `addFolderPlaylist`. For a folder with songs not yet in the playlist, each one should be inserted with the given playlist name, and no "already Inserted" toast should appear. Running it a second time should insert nothing new. A folder whose last song is already present should produce the "already Inserted" toast. For the dialog, a check that the title, album, artist, formatted duration and path text come from the passed item would confirm that the rename kept the correct fields connected.